After joining a brand that has ads and then one that has none, the home membership list keeps the item spacing from the first adapter. Rows in the second, ad-free list get offsets meant for the sectioned layout with an ads header. Spacing should always match the list currently shown.

In MembershipListFragment the spacing decoration goes in only once, guarded by hasDecor. When adsList is non-empty it uses the SpacesItemDecoration that fits the sectioned adapter. Otherwise it uses com.elvovia.util.SpacesItemDecoration with the plain mAdapter. After the first call hasDecor stays true, so a later refresh that changes branch (ads, then no ads) swaps the adapter but keeps the old decoration. Adding a decoration on every call is not a fix, because addItemDecoration stacks offsets. So I plan to keep a reference to the current decoration and, in one helper, remove it before adding the one that matches the adapter being set. That also handles repeated refreshes on the same branch without stacking.

JoinTest should extend the flow. After the first brand with ads shows up, join a second brand, "Sunny Side Wan Chai", through JoinNowActivity, with home paused during the join. Then run the join's profile refresh and resume home. The test waits for the "Sunny Side Cafe" row and idles the main looper so the relayout with the new adapter and decoration runs without crashing.